The train order detail screen still calls the pay dialog's avoid-close check and the minutes-to-text formatter by their old names. Both helpers are being renamed in the shared code, so this screen has to follow or it stops building. The payment flow and the displayed travel time should behave exactly as before.

When the order amount is above zero and an avoid-close option exists, the pay click handler asks payDialog about it. Result 2 stores avoidClose.pay_code and pays, 0 stops, and anything else pays without storing the code. Because the else-if branch repeats the call, the check can run twice. The detail binding also fills tv_cost_time by formatting service_order.run_time_span. The pay dialog method is becoming resolvePayType and the formatter formatMinutesAsText, so I point both call sites at the new names. I also update the inline comment so it names resolvePayType. I don't restructure the branches here, because this is only meant to be a rename and the outcome for each result should stay identical.

I still need to check whether formatMinutesText survives alongside the new name. The new train list adapter calls it, so removing it would break that adapter. I also need to look for other callers of checkAvoidClose. A test should confirm that results 2, 0 and other values still lead to paying with the code, stopping, and paying without the code. It should also confirm that the cost-time text for a given number of minutes does not change.